Web pages that need a signed-in user are gated on a login flag that no longer matches how the rest of the app decides someone is a guest, now that the tab shell and the Me page share a single guest mode. A guest can therefore reach a user-only page, or a signed-in user can be sent to login. Both kinds of web navigation should follow the shared guest state. The session key should also be kept in the app's preferences store alongside the other settings.

Both navigation methods in WebNavigator parse the target url and read its "user" query parameter. When that parameter is true and MainActivity.needLogin is set, they start LoginActivity with the float url in "appidx" instead of opening the page. MeFragment now checks MainActivity.guestMode, and the shell test asserts guestMode when there is no session, so needLogin is a second source of truth that can drift from it. I'll switch both checks and the javadoc to guestMode. Two branches need testing. A guest opening a "user=true" url should land on LoginActivity with the expected "appidx". A signed-in user opening the same url, or a guest opening a url without the flag, should get the page. I still need to find and move any other readers or writers of needLogin.

The session helpers write through app.db.getKeyValueDao().save(keyValue) and read with get("m"). The old comment says that reads the value stored under the key "m", but save never takes a key, so that argument is probably a fallback value. MeFragment has already moved its flag reads from db to preferences, so I'll store the session in app.preferences.sessionPref(). The read will make "m" the explicit default and the comment will say so. A test should cover both cases: the saved value is returned on read, and "m" comes back when nothing has been saved. Callers that compare against "m" to detect "no session" probably need a look.